The ticker watch face's settings store cannot be obtained through dependency injection. As a result, the watch face and its configuration screens cannot share one store instance. Make the store injectable alongside the other watch faces' settings so these parts can read and write the same settings.

The Koin `watchfaceModule` in `AppModules` currently registers only `TickerListWatchfaceStore`, which it builds from the database's `tickerListWatchfaceDao()`. The ticker watch face's settings live in `TickerWatchfaceStore`, a class backed by SharedPreferences. Its constructor needs a `Context` and a `Gson`, and it lazily wraps a "ticker_watchface_settings" object preference. Because it is not registered, nothing can `get()` or inject it. The new `TickerWatchFaceTest` in the feature package probably relies on the face resolving it through Koin.

I'll add a `bean` that builds it with `androidApplication()` and `get()`, so Koin resolves the `Gson` argument. That probably assumes a `Gson` definition already exists in another module, and I still need to confirm that. A single bean also matters in its own right: the lazy preference captures its default once, so separate instances could disagree. A test should show that the face draws what the store holds.